The shared base class behind our repository resources is called `NetworkBoundResource2`. The "2" suffix says nothing, and "network bound" suggests a cache-syncing pattern these resources don't follow. I'd like a name that says what the class does, without changing behaviour.

Today `CreateWithdrawResource` extends `NetworkBoundResource2<WithdrawDto, Withdraw?>`. It passes its `CoroutineConfig` as `errorHandler` and overrides `fetchFromNetwork` to call `createWithdraw` with the body. The other withdraw, wallet, miner, price and company resources follow the same shape: each fetches from the network on every collection. `WalletListResource` even notes that wallets are not cached there. The "2" suffix and the "NetworkBound" wording mislead readers about what the class does. I'm renaming it to `NetworkOnlyResource` rather than adding a new class next to the old one, so there is no duplicate base to keep in sync.

This has to be a pure rename. Constructor arguments, type parameters and overrides all stay as they are. The base class file itself needs renaming, and every subclass import must move with it. `ExceptionErrorCollector` and `ResponseErrorCollector` type their `owner` against the base, so they need updating too. Their comments still talk about cached values, which is probably worth a look later. I'll grep for any leftover `NetworkBoundResource2` references, including tests and DI wiring. After that, the build compiling and the existing resource tests passing unchanged is the check I need.